The crash uploader no longer lines up with the code around it. It still refers to the crash bundle type, the bundle's zip file and the bundle directories in an older form. It reaches the shared HTTP client through an older accessor. It reads the server's reply through JSON helpers with unclear one-letter names. Crash reports, both the one just taken and any left pending from earlier runs, need to keep uploading and filing themselves away as before. The report id from the server should still reach the callback, and the JSON handling should be readable enough to maintain.

Right now `CrashUploader` imports the bundle type as `CrashBundler.CrashBundle` and reads `bundle.zipFile`. It treats `CrashBundler.pendingBundleDir` and `CrashBundler.crashBundleDir` as properties and takes the client from `ApiClient.client`. To pull the report id out of the response it builds a `json` instance with `q.a { it.b() }`, then goes through `k.b(json.a(...))` and a double `k.a(...)`. Those imports under `kotlinx.serialization.c` have names that tell me nothing, and I can't maintain parsing I can't read.

The cause is on the other side. `CrashBundler` now exposes the bundle as `Bundle` with a `zip` field, and both directories as functions. `ApiClient` hands out its client through `getClient()`, which the new Modrinth client also calls. I keep the local name `CrashBundle` through an import alias, so the `upload` signature and its callers don't have to change. The remaining call sites I switch to `pendingBundleDir()`, `crashBundleDir()`, `bundle.zip` and `ApiClient.getClient()`.

For the JSON I go to the standard kotlinx.serialization API: `Json { ignoreUnknownKeys = true }`, then `parseToJsonElement(...).jsonObject` and `root["id"]?.jsonPrimitive?.intOrNull`. I could keep calling the old helpers and just rename the imports, but that keeps the meaning hidden. `ModJarReader` is moving to the same `Json`/`jsonObject`/`jsonPrimitive` API, so doing the same here keeps the codebase consistent. Strictly, `ignoreUnknownKeys` only affects typed decoding, not `parseToJsonElement`. It does no harm, though, and it matches how the Modrinth client configures its instance.

The edge cases stay where they were, because the parse still sits inside `runCatching { ... }.getOrNull()`. A missing `id` gives null. So does an `id` that isn't an integer, since `intOrNull` returns null rather than throwing. A body that isn't a JSON object makes `jsonObject` throw, the `runCatching` absorbs that, and it also ends in null. None of this affects how the file is handled. On success the zip still moves into the crash bundle directory, the meta file is deleted and `pruneOldBundles()` runs. On a 4xx other than 401 or 429 the zip is still moved and the meta file removed before the function returns null. `uploadPending` still stops at the first upload that returns null, because of the `?: return@withLock`. I should still check the rest of `CrashBundler` and any other users of the old property names, so nothing else breaks at compile time.

A test should fake the HTTP response. A body of `{"id": 42}` should deliver 42 to the callback. A body with extra keys should parse the same way. A missing id, a string id, and a body that isn't JSON should each deliver null while the zip still lands in the crash bundle directory. A 400 response should move the zip and delete the meta file. A 401 or 429 response should leave both in place. A pending-directory run should process the zips in `FileNameComparator` order and halt on the first one that returns null.